Several editor tests check the "save changes?" dialog shown on Back by digging into Robolectric's latest dialog themselves, each repeating the same TextView lookup. When no dialog shows, they fail with an unhelpful null error instead of a plain message mismatch. They should share one simple, null-tolerant way to read the shown dialog's message.

Right now UxSlideEditorActivityTest, and UxSheetEditorActivityTest the same way, asserts that ShadowDialog.getLatestDialog() is showing. It then casts findViewById(android.R.id.message) to TextView and compares its text with string_doc_close_save_confirm_message. If Back shows no dialog, getLatestDialog() is null and the test dies with a NullPointerException rather than a message mismatch. The same lookup is also needed in the new blank-document test, so copying it a third time is a poor idea.

I'll put one helper, dialogMessage(), in OpenFromFileList, which these tests already import. It returns the latest dialog's message text, or "" when there is no dialog, the dialog isn't showing, or the message view isn't a TextView. Each test then becomes a single assertEquals, where an empty string means "no question asked". This also covers the old isShowing check, because a hidden dialog reads as "". The ShadowDialog and TextView imports drop out of the slide and sheet tests. The assertFalse on isFinishing stays, so Back still must not close the edited document.